The payment item selection screen refers to the recycler view library, the event bus and our density helper through short names whose meaning is unclear, such as a_2, c_2, F(), J(), y() and an annotation called i. The density helper is also imported from a package outside our app. Nobody can tell what this code does without looking it up, and it is hard to maintain. The screen should use the libraries' real, readable public names and our app's own density helper. Its behaviour should stay exactly the same: the list, the selection, submitting, and closing when payment data arrives.

Today `initViews` builds the divider for the fee list with `a_2`, using the line colour and a thickness of `DensityUtil.dp2px(this, 0.5f)`. It then calls `j(true)` on it and attaches it with `recyclerView.b(...)`, and fills the adapter with `adapter.y(paymentData.getFeeList())`. `submitSelection` returns early when `adapter.F()` is 0. Otherwise it walks every position up to `F()`, and for each position checked in `checkedItems` it collects `adapter.J(i)` into `selectedItems` and logs the id. The activity registers with `c_2.c().m(this)` in `onCreate` and unregisters with `c_2.c().o(this)` in `onDestroy`. The `@i`-annotated `onEvent(PaymentData)` calls `finish()` when a non-null payment arrives. From context these stand for EasyRecyclerView's `DividerDecoration`, `setDrawLastItem`, `addItemDecoration`, `addAll`, `getCount` and `getItem`, and EventBus's `getDefault().register/unregister` and `@Subscribe`. The density helper comes from `lib.common.app.util`, not from our `com.evnerel.ownersapp.util` package.

The problem is readability and consistency. The charge list, payment record and value-added log screens are moving to the same named API, `RecyclerArrayAdapter.OnItemClickListener`, `showEmpty`, `stopMore` and so on. This screen should match them. I will do a strict one-to-one rename and keep the rest alone. I could use this moment to move registration to `onStart`/`onStop`, or to replace the deprecated `getResources().getColor`. Both would change behaviour, and neither is what's being asked for.

The subscriber annotation matters most. If `@Subscribe` does not end up on `onEvent`, the EventBus `register` call will probably throw, because the class has no subscriber methods. That would also break the auto-close after payment. I also need to check that `com.evnerel.ownersapp.util.DensityUtil` really has a `dp2px(Context, float)` with the same rounding, or the divider thickness could shift. The `getCount() == 0` early return and the index loop must keep their current bounds. Otherwise positions in `checkedItems` would no longer match adapter items. The other fragments that use these libraries need the same treatment, and whatever else in the project still uses the short names needs a look.

A test should pin down these behaviours:
- With an empty fee list, submitting does nothing.
- With some rows checked, `selectedItems` holds exactly those `PaymentItemData` entries, in adapter order.
- Posting a non-null `PaymentData` on the default bus finishes the activity.
- After the activity is destroyed it is no longer registered.
- The divider is drawn after the last row too.